When the group refresh response is non-empty but fails to parse, the handler silently continues with an empty bean and runs the normal status check on it, so no data-error notice appears. Malformed responses should show the same data-error toast as a null result.

Right now `success` in RefreshGroupCallback starts with a freshly constructed `BaseDataBean`, then tries to replace it with the Gson parse result. If Gson throws `JsonSyntaxException`, the catch only prints the stack trace. The pre-built empty bean stays in place, so the `finish==null` branch is skipped and the empty bean goes on to the status test in the else branch. That means a garbled response is treated like a real reply with blank fields rather than being reported. The existing comments even admit the null branch is only reached when Gson itself returns null.

The smallest fix is to set `finish` to null inside the catch. Both failure modes, Gson returning null and a syntax error, then end up in the existing `RequestToast.showDataError` path. I prefer this to moving the toast into the catch, because it keeps a single place where the error is reported. I'll also update both comments so they describe the new flow. A test should feed malformed JSON and check that the data-error toast fires and that the else branch does not run. Valid JSON should keep its current behaviour.